On the change-user screen, a user finds an account by phone number and then asks for a verification code. Today the code goes to whatever number is in the phone field when "send" is pressed, so editing the field after a successful lookup sends the code to a different phone. The code should only ever go to the number that was actually looked up. A new lookup should also discard the previous result.

Right now procSendCheckSms reads et_phonenumber at send time and uses that text as the destination. The account being switched to comes from the earlier lookup, which stored its reply in mstr_theFindUserInfo. Nothing ties the two together. Someone can find user A's number, type a different number into the field, and get A's verification code on their own phone. I'll record the phone in a field, mstr_theFindPhone, at the moment the find request is issued, and have procSendCheckSms use that field instead of the EditText. I considered disabling or locking the input after a lookup, but that is awkward UX and still leaves the send path trusting the widget. Capturing the value is simpler and closes the gap. Starting a new find also clears mstr_theFindUserInfo. Otherwise a stale result could pair with a newly captured phone while the new request is still in flight, or if it fails. The existing validity check and the mi_sendsmsCount < 2 limit then apply to the stored number.

While I'm in the download thread, I'll switch call.execute() to try-with-resources so the Response is closed on every path, including non-2xx.

The test should find "13800138001", then overwrite the phone field with another number before sending. It should assert that the sms request's mobile parameter is still the found number, and that at most two codes can be sent.